This fragment no longer fits the rest of the project. It still implements the old request callback names and calls the old names for showing and hiding the loading indicator, which the shared code has since unified, so it probably no longer builds. It also calls unclear single-letter methods on the toolbar and the dialog builder, so nobody can tell which call sets the message and which sets a button. The fragment should use the current callback and loading names and readable toolbar and dialog calls. What users see and do should stay exactly as it is.

The fragment sends a feedback request and reacts in two callbacks, onResponse and onError. Both check that the request is submitRequest and then hide the loading dialog through LoadingHelper.hideLoading. The menu click handler shows it with LoadingHelper.showLoading. The toolbar menu is inflated with getToolbar().a(...), and showSubmitDialog builds its confirmation through builder.b(...), builder.a(...) and a bare builder.b(). In the cluster fragments that change alongside this one, the loading calls become LoadingHelper.show and LoadingHelper.dismiss, and dismiss replaces both hideLoading and dismissLoading. A comment there now points to onFailure, so the request callbacks are onSuccess and onFailure. This file has to move to the same names or its overrides and helper calls stop matching.

I could keep the old names working with aliases in LoadingHelper or the callback interface. That keeps two vocabularies alive, and the sibling files are already being renamed, so I rename the overrides and calls directly. The single-letter calls I replace with the standard readable API: inflateMenu for the toolbar, and setMessage, setNegativeButton, setPositiveButton and create for the dialog builder.

The risky part is mapping the overloaded builder.b calls correctly. The call with only a string resource, suggestion_submit_cancel, is the message. The call with suggestion_cancel and a listener is the negative button. builder.a with suggestion_confirm is the positive button, and the no-argument b() creates the dialog. If I swap any of these, the wrong label or the wrong action lands on a button. The menu has to be inflated before getMenu().getItem(0).setVisible(false), and that order stays. setCanceledOnTouchOutside(false) also stays, so one of the two buttons is still required. The success and failure bodies do not change: dismiss, then toast, and then closePage on success or response.getErrmsg() on failure. Any other implementers of the old callback names probably need the same rename, and I still need to check that.

A test should pin down a few things. A successful submit dismisses loading, shows the success toast and closes the page. A failure dismisses loading and toasts the error message. A response for some other request does nothing. The dialog shows the cancel-prompt message, with cancel on the negative button and confirm on the positive one. The submit menu item starts hidden.